The sources repository in the catalogue database is not reachable through the sources DAO contract the rest of the app codes against. Today it only offers the lookup by id, and it is wired to unresolved package names for its converters, Room database and continuation types. Callers that need to insert a source, delete one, or publish a new catalogue generation (turning the source online with the given generation and sync time) cannot do so through the DAO. These operations must exist, and the class must build against the real Room and Kotlin coroutine types.

Right now SourceRepository holds the converters and the Room database and exposes executeWithId, which runs a PlayerLambda of kind 15 through ResourcePainters.withTransaction with the flag pair true, false. Its imports point at bare packages (converters, room, coroutines) rather than app.catalog.CatalogConverters, androidx.room.RoomDatabase and kotlin.coroutines.Continuation. The sibling DAOs are moving the same way: CatalogDao is switching to kotlin Continuation and to the app.catalog converters. The sources interface dao.MediaDao declares executeWithId, insert, deleteById and updateById as suspend functions, so SourceRepository should implement it.

I will follow the pattern CatalogDao.deleteBySource already uses for writes. Each write runs through withTransaction with the flags reversed to false, true, and returns the COROUTINE_SUSPENDED marker unchanged. Otherwise it drops the result and returns Unit. insert uses a PlayerLambda of kind 16 carrying the entity. deleteById reuses DeleteQuery with kind 9, which per that class's documentation deletes the source row. updateById wraps the generation, sync time and source id in a SourceStatusUpdate, which probably still needs checking that it sets ONLINE and the active generation as the interface describes. The parameter order of updateById must match the interface exactly: generation, then lastSyncMs, then sourceId.

Tests should pin down four things. Inserting a source with an existing id replaces that row. deleteById removes only the matching row. updateById leaves the row with the given generation and sync time and marks it online. A suspended transaction passes COROUTINE_SUSPENDED back rather than Unit.